The note model behind the notes list uses misleading field names. A note's verse number is stored in `endFont`, its chapter in `colorCode`, the sura name in `translation`, and the Bible book names in `quranAddress` and `quranAddressUserDef`. The record id is called `verseNo`, even though it is not a verse number. Anyone reading the notes screen, the sync and export code, or the sorting has to keep a mental map of what each field really holds, and mistakes come easily. I want these fields to have names that say what they hold. The notes list, navigation, sorting and export must behave exactly as before.

In the expandable notes adapter, the group title is built in four ways. A Quran note (`checked` true) shows `startFont`, then `translation` as the sura name, then `endFont` as the verse. A Bible note shows `fontSize`, then a book name, then `colorCode` as the chapter and `endFont` as the verse. The book name is `quranAddressUserDef` in English and `quranAddress` in Persian. The Persian branches wrap the numbers in `toArabicDigits`. Nothing here is broken. The problem is that the names describe fonts, colors and addresses, while the values are verse numbers, chapters, sura names and book names. Comments elsewhere exist only to explain the mapping, for example "endFont is the verse position in both branches".

Adding more comments would keep the mismatch alive, so I am renaming the fields on `VerseNote` itself and updating every user in the same change. In the adapter, that means the four title strings now read the new names. The sync service also has to change where it fills notes from the database, along with the export labels, the child click listener that passes extras to the verse screens, and the comparator. I am leaving `startFont` and `fontSize` as they are for now. Instead, I am documenting in the class comment that they hold the sura and the book. Renaming them probably touches more call sites, which still need a look.

The output must not change. A test should build a Quran note and a Bible note and check the title text in both English and Persian. For example, fontSize 1, chapter 3 and verse 16 should give "1 - name | Chapter 3 | Verse 16", with digits converted in Persian. It should also check that sorting order and the intent extras are unchanged.